Form question rows need a section marker that code can reach, but today none of the row bindings exposes the form_section_indicator view. The dropdown row's binding also offers no simple way to inflate its form_question_multiple_option_item layout. Each question row binding, starting with the dropdown row, should expose that indicator and be inflatable directly. Then adapters can show or hide section markers the same way for every question type.

Right now DropdownBindingBase takes its views through the constructor: containerLayout, dropdownField, dropdownLayout, optionList, helperText, the two dividers, primaryText and secondaryText. It passes zero observable local fields to ViewDataBinding. Nothing refers to the form_section_indicator view, so any caller that wants the section marker has to run findViewById on the root itself. Nothing in the class inflates its layout either. I'll add a public final sectionIndicatorView, looked up on the root view by id in the constructor. I'm not adding another constructor parameter because generated subclasses and the mapper probably call the current signature, and changing it would break every call site. The lookup can return null when a layout lacks that id, so callers must null-check it.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with R.layout.form_question_multiple_option_item and a null component. The edit, radio, input, search, chooser and counter bindings get the same field and factory, each pointing at its own layout. The mapper must know every one of these layouts, otherwise inflateInternal fails. A test should inflate the row and check that the returned binding is a DropdownBindingBase and that sectionIndicatorView matches the view found by that id.